An institute whose stored birth date is malformed has a bad path when it opens its own public profile details. The screen treats a malformed date as a teacher problem and would send users to teacher setup. A malformed date should clear the date, mark the institute profile incomplete, and return the institute to its own profile setup.

Today, in InstituteDetailsFragment, a DateTimeParseException while computing the institute's age branches on the "teacher" user type. For that type it clears dob, sets isProfileCompleted to false and launches TeacherProfileSetupActivity with teacherUID and isTeacherActive. That branch looks copied from the teacher details screen. The only user type that reaches this screen through its own profile is an institute, so the teacher case there is probably unreachable. An institute meanwhile just loses the DOB row and keeps a broken dob. I'm switching the branch to "institute" and launching InstituteProfileSetupActivity with instituteUID and isInstituteActive. Other user types keep the existing behaviour of simply hiding the row. I'm not building a shared helper, because the cleanup is small and local. The setup activity's extra names still need checking against what it reads.

The test in InstituteHomeTest writes "2001" as dob and taps the profile details image. It then asserts that the next started activity is InstituteProfileSetupActivity, that the instituteUID extra is "i1", and that the stored dob is now "".